The horizontal subscription list has three problems. Tapping a column whose image URL is missing crashes when the detail screen is opened. Tapping subscribe on one item can act on a different, earlier selected column. When a subscribe request fails, the list flips the item's state back and simulates another tap, which sends the request again and can keep retrying. The wanted behaviour is that a missing image still opens the detail screen, the subscribe action always applies to the tapped column, and a failed request shows a short failure message instead of retrying.

When a column is tapped, the "logourl" extra is built by calling getImgUrl().toString() on the column and then appending an OSS resize suffix. The suffix expression already checks for a null URL, but the first call does not, so a column without an image throws before the intent is sent. I plan to guard that call with a ternary that passes an empty string when the URL is null. Because of operator precedence, the suffix stays inside the non-null branch. That is what I want, since an empty logourl should not carry an x-oss-process query. The behaviour for .gif and .GIF URLs and the webp conversion for other URLs stay as they are.

The subscribe button calls subscribeColumn(columns.get(position), subscribe, selectedPosition). The column comes from the tapped position, but the index comes from a field that may still hold an earlier selection. The result callback indexes columns by that value, so it can update or report the wrong item. I will assign selectedPosition = position and pass position directly, so the field and the argument agree. It is probably worth checking other readers of selectedPosition to make sure they expect it to follow the last subscribe tap.

In the failure branch of the result handler, the code toggles isIsSubscribed and then calls subscribe.performClick(), which sends the request again. If the failure persists, this can loop. I will drop both and show a toast with R.string.sub_dy_fail, leaving the state untouched. I need to confirm that this string resource exists. I also need to check whether the state is changed optimistically before the request. If it is, leaving it untouched could show the wrong label, and I should look at that. A test should cover a null image URL opening the detail screen with an empty logourl, subscribing an item other than the first, and a failed request producing exactly one request and one toast.